The health-record edits test covers deleting a photo report by a long press on the report tab, and editing the family disease history on the basic-information tab. It does not cover the report detail screen's options menu. From that menu a user can start a comparison with another report, or delete the report after confirming. Nothing checks that either action works. Please add coverage for both. Comparing must open the report-selection screen for the same member. Deleting must close the detail, show the success toast, and remove the report from the backend. This matters because a regression in either menu action would go unnoticed.

The test class already drives the record hub through helpers. `hub(member, tab)` opens it on a tab. `tab(...)` fetches a fragment. `row(list, code)` finds a report row, and `waitFor` polls a condition. The stub backend `Reports.get()` can match a checkup report to a fresh member. With these, I can open the report tab, click the CK2022001 row's `report_item`, and build `ReportDetailActivity` from the intent the hub started. The detail screen is the untested part. It builds its options menu in `onCreateOptionsMenu`, and the compare and delete actions live in a submenu under one of the items.

Robolectric does not inflate a real action bar menu that I can tap. So I create a `MenuBuilder` on the detail activity, pass it to `onCreateOptionsMenu`, and then open the submenu item with `performIdentifierAction`. I am assuming the submenu item sits at index 1 and that its children use ids 0 for compare and 2 for delete. Those positions are probably tied to how the detail activity adds its items, so I need to check them against that code. Otherwise the test would silently fire the wrong action.

For compare, the next started activity should be `SelectReportActivity`. Its `phrCode` extra should equal the member, so the comparison stays scoped to the same person. The class sits in an oddly nested package, `cyvofen.hygea.client.cyvofen.hygea.client.reportContrast`. I import it by that name and leave the package alone.

For delete, the menu action probably shows a custom confirm dialog rather than an AlertDialog, so I reach it with `ShadowDialog.getLatestDialog()` and click its `R.id.positive` view. That needs the `ShadowDialog` import. The deletion call is asynchronous, so I wait until `detail.isFinishing()` instead of asserting right away. After that I check two things: the latest toast reads "删除成功！", and the member's record list from `getCheckupReportRecord(null, member, 0)` is empty. The fresh member name built from `System.nanoTime()` keeps this check from colliding with reports created by other tests. I also extend the class comment to mention the detail-menu compare and delete. Nothing outside this test file needs to change.